When a download with progress reporting is cancelled part-way through, the half-written temporary file stays behind in the temp directory. Each attempt gets a fresh temp name, so these leftovers are never reused and pile up on the device's storage every time a user cancels. A cancelled download should leave nothing behind, while a completed one should still end up in the cache as before. The shared framework helpers this loader uses for hashing, logging and file copying have also been renamed or moved, and the loader needs to build against them again.

Right now the loader hashes the URL to find a cache path and returns at once if that file exists. Otherwise it creates the temp directory and streams the response into pathtemp, which is TEMP_DIR plus the URL hash plus System.currentTimeMillis(). It sends a progress message on each read, and when this.cancelled is true it closes fos and inputStream, sets result to -2 and breaks. Nothing removes pathtemp there. Because the name carries a timestamp, a later attempt never finds or resumes that partial file, so every cancel leaves a file nobody reads again.

Resuming from the partial file would mean redoing the naming scheme and adding range requests, and a sweep of the temp directory would still let files build up between sweeps. The simplest fix is to delete pathtemp right in the cancel branch, after both streams are closed so the handle is released before the delete. I can ignore the boolean from File.delete(): if it fails, things are no worse than they are now. The result -2 and the break stay as they are, and the non-cancelled branch still closes the streams, copies into the cache path and sets result to 1.

Alongside this, the frame helpers have new names. The hash call now goes through Hashing, logging through Logger, and the copy through AssetReader in frame.cache. So every call in this loader moves over, VideoPreloader gets the same import and call updates, and FileLoader gets the hashing and logging ones. A test should cancel during the read loop and check three things: result is -2, no file for that URL is left in TEMP_DIR, and the cache path was never created. A second test should check that an uncancelled download still produces the cached file.